On the account screen, logout clears the stored session in the background using a dispatcher referenced through an unclear name, so nobody can tell which thread pool does the work. It should plainly use the standard kotlinx IO dispatcher, with logout behaving exactly as it does now.

When the logout link is clicked, AccountFragment launches clearSession(model) in a standalone CoroutineScope built on q0_2.b, then calls authViewModelLazy.value.logout. The comment says the scope is deliberately not tied to the fragment, so clearing keeps going after the fragment is gone. The dispatcher name is unclear. However, purchaseMjs in the repository layer uses the same q0_2.b as the context for disk-style work, and I am switching it to Dispatchers.IO. So q0_2.b is probably the IO dispatcher, and q0_2.a is probably Default.

I will swap the import and pass Dispatchers.IO. I will keep the detached CoroutineScope rather than moving to a lifecycle-bound scope, because the fragment's scope would cancel clearSession on teardown, which breaks the documented intent. Order matters as before: the launch happens before logout is called.

Whether anything still imports al.q0_2 after these changes needs a look. A test should check that clicking logout still runs clearSession and still calls logout, and that clearing is not cancelled when the fragment is destroyed.